The fragment behind the mantissa/exponent navigation entry is named ConverterFragment. That name is too generic next to the other converter fragments. It says nothing about the two's-complement mantissa and exponent conversion the fragment does. Give it a name that describes this job, so the navigation code and its helpers read clearly.

In MainActivity, the navigation branch that sets atHome to false builds a new ConverterFragment and puts it into R.id.frameLayout. The class converts decimals to and from a two's-complement mantissa and exponent. Its sibling fragments are named after what they do, like AsciiFragment, TwosComplementFragment and BaseConverterFragment. Only this one has a generic name, so I'm renaming the class to MantissaExponentFragment rather than adding a subclass or alias. Behaviour stays the same. Only the type name changes.

Everything that names the class has to follow. In MainActivity that means the import and the instantiation. Elsewhere it means the static accessors such as getMantissaInput and setMode, the fields and constructors of NegativeSignWatcher2 and ModeChangeListener2, and the comments in MantissaSizeListener and ExponentSizeListener that point readers to the class reading PREF_MANTISSALENGTH and PREF_EXPONENTLENGTH. I still need to search the whole project for leftover references, including any layout or manifest that names the class. The check is that the build compiles and the navigation item still opens the same screen with the defaults of 8 and 4.